The teacher homework selection screen loads its latest homework list through a private method that is named as though it fetched remarks. The name misleads anyone reading or changing the screen, including its comments. The method should have a name that says it loads the latest homework, with no change in behaviour.

In the activity, `remarkApiCall` shows a progress dialog and calls `apiServer.getHomeworkLatestList`. The block comment above it says it loads the latest homework list and rebuilds the tabs. Nothing about it concerns remarks, so the name is probably left over from a screen it was adapted from. It is called in two places: in the setup path when the network is available, and again from the retry button of `errDialogTryAgain`. The comment above the JSON parsing of the "data" extra also names it, since it explains that a null `jsonObject` makes the call end in its catch without sending a request.

I am renaming it `latestHomeworkApiCall` to match what it does and what its own comment already says. The method is private and nothing else in the project changes, so only the two call sites and that comment need updating. Leaving a stale name in the comment would bring back the confusion. The body stays as it is, so behaviour is unchanged. A check only needs to confirm that the screen still loads the list on open and on retry after a network error.